On the gym workout screen, tapping save with nothing to save shows "Nothing to save", but the save button stays disabled afterwards. The user cannot save once they have added exercises. The button should only stay disabled while a save is actually being sent.

At present the saveGymButton click listener disables the button before it calls presenter.saveWorkout(). The presenter decides whether anything gets saved. When the workout is empty it probably only shows the "Nothing to save" toast and never calls back into the view, so nothing re-enables the button. That is the cause of the bug. I could re-enable the button on every early return in the presenter, but that spreads view state into each branch. A simpler fix is to disable the button only at the point where a save really starts. That point is saveWorkoutAndFinish(workout) in the fragment. The listener then becomes a plain call to saveWorkout(), and the disabling stays on the view side. A double tap during an actual save is still blocked.

The real save path probably re-enables the button when it ends. I should check that the base saveWorkoutAndFinish() does this when a save fails. The test should click save on a fresh workout, assert the toast text, and assert that the button is still enabled. It should then build a workout and confirm that saving finishes the activity.